A comment describing the whole DetailsFragment class, including the meaning of its numeric download status codes, sits in the middle of the code that measures the layout's screen position. It is hard to find there and interrupts that calculation. It should document the class where readers expect it.

DetailsFragment currently has no class-level documentation. The only explanation of what it is sits inside the layout callback, between the lines that compute mLeftDelta and mTopDelta from the thumbnail position and mLayout's screen location. That comment says the fragment shows one font's details, a preview pager and a download state. It also lists the status codes: 0 queued, 1 downloading, 3 downloaded apk being parsed, 5 font files ready, and -1 nothing usable on disk. It has nothing to do with the delta arithmetic around it, so someone reading the animation setup trips over it. Someone looking for what the status values mean would never think to look there.

I'll move the same text into a Javadoc block directly above the class declaration. I'll keep the wording and the code values exactly as they are, because this is documentation only. The delta calculation and the scale-factor comment after it stay untouched. There's no behaviour change, so nothing needs a test. Compiling is enough to confirm the Javadoc sits correctly before the class and after the imports.